AppUtils can only be built when the theme store module is on the classpath, because it refers to the store's detail activity and theme data type directly. We want the utility to compile without those compile-time links while still opening the theme detail screen as it does now.

Right now startThemeDetail builds its Intent from ThemeDetailActivity::class.java. It takes an app.theme.data.ThemeItem, which it puts into a Bundle under "theme_data". Both are compile-time dependencies on theme store code. I want AppUtils to build without them. My plan is to address the activity by its fully qualified class name through Intent().setClassName(context, "com.welrovan.theme.store.ThemeDetailActivity"), and to point ThemeItem at a small Serializable class in a shared model package.

This is the same pattern I'm using in the other AppUtils variants for the frame editor and the wallpaper detail pager. The cost is that a rename of the activity now fails at runtime instead of at compile time. So the string has to match the manifest entry exactly. The receiving screen also has to accept the new ThemeItem type when it reads "theme_data". Callers that still pass the old type probably need updating, which still needs a look. The NEW_TASK flag and the bundle key stay as they are. A test should check that the Intent's component class name and the "theme_data" extra are what the detail screen expects.